The local image loader thread is fragile under concurrency and errors. The file queue and its parallel name queue can fall out of step when producers add entries while the loader removes them. The shared work lock can stay held if something unexpected escapes the loop body. After an out-of-memory error the cache order list still holds stale keys. Loading should stay consistent and never leave the downloader's cache-clearing blocked.

Right now addToQueue appends to queue and queueSTR with no coordination, and the run loop removes index 0 from each list while holding workSem. That semaphore is shared with the downloader's clearCache, not with producers, so a producer's add can interleave with the consumer's remove. The two lists hold paired entries, so any interleaving can desynchronise them or corrupt the underlying lists if they are not thread-safe. I guard both the paired add and the paired remove with a monitor on queue. Reusing workSem for this is the wrong choice, because producers would then block behind image decoding and cache eviction. The isEmpty check is still done under workSem only. It is probably fine with a single consumer, but I'll keep that in mind.

workSem is released at the end of the block with no guard. The catches cover IOException and OutOfMemoryError, so anything else, such as a runtime exception from the cache, would leave the semaphore held and deadlock clearCache. I wrap the body in try/finally. In the OutOfMemoryError handler I also clear listaImmaginiCache, so that eviction doesn't later try to remove keys that are no longer cached. Tests should cover concurrent adds during loading keeping the pairs aligned, and workSem staying available after a thrown exception.